On the first session, the home screen's pressure-unit picker opens again every time the screen restarts until the user picks a unit or presses back. Returning to the app, or coming back from another screen, stacks duplicate dialogs. Only one should ever be showing.

In HomeFragment, onStart() reads isFirstSession() from the ProfileCache service. When it is true, onStart() creates a PressureUnitDialog and shows it on the child fragment manager under an empty tag. The flag stays true until the dialog clears it on a unit pick or the back key. So any onStart() while the dialog is still up, such as after backgrounding or returning from another screen, adds a second copy on top.

The smallest fix is to look in the same child manager for a fragment with that tag and call show() only when none is found. Clearing the flag earlier would not work, because dismissing by back must still count. I'm keeping the empty tag, since changing it could break other code that looks the dialog up, though a clearer name would read better. I'll update the onStart() comment. A test should stop and restart the fragment during a first session and assert that exactly one dialog is present.